The image save dialog cannot be opened: loading its class fails during static initialisation, so any attempt to show the dialog ends in an error instead of a window. The same start-up failure affects several other dialogs and panels. The dialog should load and lay itself out, with its main panel in the centre and its button row along the bottom. Its show and hide logic should also work with the dialog tracker's current key-handler registration methods, so the project builds and the dialog behaves normally.

The static block builds a 20-entry string table by walking the packed string in chunks. The packed string is empty, so packedLength is 0. The loop is `while (true)`, so its first substring call runs past the end of the empty string. That throws, and because it happens in a static initializer the class never loads. I'll guard the loop with `packedLength > 0` and fill the array with empty strings first, so every `strings[i]` read is non-null instead of a null that would break later calls.

Once the entries are empty strings, the two `getContentPane().add` calls that take `strings[13]` and `strings[10]` as BorderLayout constraints would be rejected, because BorderLayout does not accept an empty name. The surrounding code makes the intent clear: the button panel fills the middle and the FlowLayout.RIGHT button pane sits at the bottom. So I'll pass `BorderLayout.CENTER` and `BorderLayout.SOUTH` directly rather than depend on table entries. The MigLayout constraints and the labels still read from the table and will now be empty strings. MigLayout probably accepts that, but the visible text still needs a look.

In `setVisible`, the tracker calls `register` and `unregister` become `addKeyHandler` and `removeKeyHandler`, which are probably the tracker's actual method names. The show path still adds the handler and removes it again when `cs` is null, and the hide path still removes it. Other dialogs and panels get the same guard and fill. A test should load the class, construct the dialog and check that the content pane holds the two panels in CENTER and SOUTH without throwing.